Deleting a judicial-note bookmark decodes the server's reply with an untyped element type, List<Any?>. Kotlin serialization probably cannot handle that reliably, so a successful delete may be reported as a failure. The delete response should decode with a concrete, serializable type so success is recognized.

Right now the delete call in BookmarkRepository sends a DELETE to the "judicial-notes" path segment plus the id, with the Authorization header. It reads the body as MainGenericResponse<List<Any?>> and maps any success to true. Any? has no serializer, so the body call probably throws or behaves unpredictably when deserialization runs. The wrapper around the call would then treat the delete as failed, even though the data is thrown away anyway.

The project already has a network.dto.JRNothing type, which looks like the placeholder for payloads we ignore. I'll use List<JRNothing> as the element type instead of inventing a new empty class or switching to raw text, and keep the MainGenericResponse envelope so its status handling stays the same. An empty data array should still decode, and so should a non-empty one, as long as JRNothing tolerates unknown fields; that still needs a check. A test should feed a typical delete response through this method and assert it returns true.